The blobs uploading worker reaches the application component through an accessor that differs from the other workers, and it uses unclear short calls to inject itself and to wait on the upload service. It should get its dependencies and block on those operations in the same readable way as the rest of the workers, so it keeps building and behaving the same.

Today `doWork` injects through `App.Companion.applicationComponent()`, then waits on `cancelUpload` and `enqueueUpload` with a call named `.g()`. `inject` reaches the component through `blobsUploadingWorker().inject(this)`. These names are unclear, and each worker reaches the component differently. `BlobsCleanUpWorker`, `DownloadFileWorker`, `MakeDocumentAvailableOfflineWorker` and `OfflineProjectsUpdateWorker` all move to `App.appComponent`, so I use the same accessor here. I read `blobsUploadingWorker` as a property on `AppComponent` and call `injectMembers(this)` on it. I still need to check that `AppComponent` declares it that way. I replace the short waits with RxJava's `blockingAwait()`, which is what they appear to do. The other files make the same swap on Completables.

The order of operations stays the same. Injection must come before the lateinit fields are read. A missing blob id still fails the work at once. A failure in the re-enqueue is still only logged through Timber, so it never replaces the retry or failure result. `blockingAwait` rethrows the upstream error, and the existing try blocks already catch `Exception`. A test should check three things: a missing id gives failure, a `cancelUpload` error reaches the retry path, and an `enqueueUpload` error does not change the returned result.